The help screen's demo-video test only checks that the video plays, that it loops, and that key tones (DTMF) are muted. It never checks that the video can actually be heard. If the music stream is already muted when the video opens, or the player runs below full volume, the test still passes. The test should show that the video plays with sound even when the device's music stream starts out muted.

At present headerPlaysTheBundledDemoVideoWithSound opens HelpActivity and taps the header. It waits until HelpVideoActivity's MediaPlayer reaches STARTED, then checks that the bundled demo.mp4 exists, that the player loops, and that STREAM_DTMF is muted. The AudioManager is only fetched near the end, for that DTMF check. The test name promises sound, but nothing checks the music stream or the player volume. A regression that left the music muted or the player silent would go unnoticed.

I'll get the AudioManager before opening the help screen and mute STREAM_MUSIC first. That way the test starts from the state where the video screen must actively unmute, not a default that is unmuted anyway. Once playback starts, I'll assert that STREAM_MUSIC is no longer muted and that the shadow player's left and right volumes are both exactly 1f. The existing DTMF assertion stays, so the sound checks read together: music on, player at full volume, key tones off. Only shadow state is checked, so the test doesn't depend on real audio output. The close-button part after this still has to run unchanged.